Several activity tests each rebuild the same mario.rossi login by hand, and they disagree: some save only the user, others also save the credentials. Test setup should log in one consistent way, matching what the login screen does, so tests stop drifting apart.

Right now NFCActivityTest's loggedIn builds a LoginRequest with mario.rossi@example.com and Password1, calls api.postLogin, and saves only the returned user through ApplicationController.saveUser. HomeActivityTest and CorsoTest also call saveCredenziali, and CorsoTest has its own static login helper. Others, such as IscrizioniActivityTest, ContattiActivityTest and ProfiloActivityTest, skip the credentials. So whether a screen sees saved credentials depends on which test happened to copy which variant. I'll put one logIn method on AppTestSupport, since every one of these tests already imports it. It posts the login, saves both the credentials and the user, and returns the user, so HomeActivityTest can keep its user field. I'll drop CorsoTest's static helper rather than promote it.

In NFCActivityTest, loggedIn keeps restartServer and the api field, because open and other tests probably still use api. It calls the shared method in place of the inline login, and the LoginRequest import goes. Saving credentials here is new for this test, so I should check the NFC flow still behaves the same with them present. The existing assertions are enough to catch a regression.